The comments in the PartnerRecruitmentActivity members injector call its fields "c_2", a name that is unclear and matches nothing in the code. The header and the injectMembers comment should refer to these fields as Provider fields, so readers can see what they hold and how sharing works.

The injector keeps two provider fields, presenterProvider and adapterProvider. On each injectMembers call it takes one value from each with get(). The presenter goes through PresenterInjector.injectPresenter first, then injectAdapter writes the adapter into the activity's field. The file header and the comment in injectMembers both say "c_2" for the type of these fields. That name is unclear and does not match how the fields are used, so the note about whether values are shared "depending on the c_2 bindings" tells a reader nothing. The accurate word is Provider, since every value comes from a get() call.

I am only rewording comments. Behaviour, ordering and the fields themselves stay the same, so no test is needed. The other injectors, for MainActivity, CallShowManageActivity, WallPagerManageActivity and VIPCenterActivity, use the same wording and need the same fix so they stay consistent. Any other files that still say "c_2" probably need a look too.